The Actor subclasses don't agree on names. The same coordinate fields and lifecycle methods (cleanup, event/collision query, drawing) are spelled differently from class to class, such as worldX against x and clearState, dispose, draw, paint and render. This makes the hierarchy hard to follow and overrides easy to get wrong. Every actor should use one shared vocabulary, and behaviour should stay the same.

EffectSprite currently stores its position in worldX/worldY and mirrors those into screenX/screenY. It overrides clearState, checkCollision and draw, and has a collide helper that reports contact when distanceSq to a point is under 300. Sibling actors such as StubActor, Player2, ScrollingEffect, FlashEffect and BouncingEnemy each use their own mix of names. Because of that the base class contract is unclear, and an @Override can fail or hide a mismatch. I'm settling on x/y for the base position, screenX/screenY for the derived one, dispose, handleEvent, update and render across the hierarchy. That probably means Actor itself gets renamed to match.

For EffectSprite the rename is purely mechanical. It stores the constructor's x and y in this.x and this.y and copies them to screenX/screenY. clearState becomes dispose, checkCollision becomes handleEvent (still returning 0), and draw becomes render with the same anchored-frame call. collide becomes hitTest with the threshold unchanged. In the constructor the parameters shadow the fields, so the this. prefixes have to stay. Callers of collide and every site that dispatches draw/clearState still need updating. A check should confirm that hitTest gives the same answers around the 300 distance-squared boundary, and that rendering offsets are unchanged.